When reading GML into a graph fails, the graph's pre and post events can end up unbalanced. A parse error from a stream leaves the post event unfired, and a missing file fires the pre event with no parse at all. Listeners should always see balanced events. Color decoding should also be safe to call from more than one thread.

The InputStream overload of read calls graph.firePreEvent, then the Reader overload, then firePostEvent. If the Reader overload throws, firePostEvent is skipped, so listeners stay stuck in the pre state. I am wrapping that read in try/finally so the post event always fires while the exception still propagates. The fileName overload fires the pre event and swaps the graph's URL before it creates the FileReader. A bad path then throws FileNotFoundException from outside the existing try, after the event has fired and the URL has changed. Creating the reader before firePreEvent makes that failure leave the graph alone. I still need to check how the rest of that method fires the post event once parsing starts.

decodeColor is static and probably relies on shared static state. Marking it synchronized is the least intrusive way to serialize callers, though I want to check what it touches. Tests should cover a stream that throws mid-parse and still gets a post event, and a nonexistent file that fires no pre event and keeps the old URL.